When a like event arrives on someone's home page, the heart animation plays, but the hookup that should expand the chat button and collapse the accost button when it finishes is broken and does not build. The home page should build again and switch the buttons once the heart finishes.

Right now `ChatStatusObserver` reacts to the chat status string. When it matches `mHomePageViewModel.animation`, it inflates the lazy heart, adds an animator listener on first inflate only, and plays `lottie_heart`. That listener is built as `ChatAnimatorListener(this)`, which does not match the listener class that holds the button animation, `ChatAnimationListener`. That class also expects a `ChatAnimationHandler`, not the observer. So the wiring is broken in two places.

I could make the observer implement `ChatAnimationHandler`, but the listener only needs the activity's views. The simpler route is to have `ChatAnimationListener` take the `ChatStatusObserver` directly and reach the views through it. For that, `activity` has to change from private to internal. The rest of the listener body probably needs a look, so that its calls go through `handler.activity`. The "False" and fallback branches stay as they are. A test should check two things: when the heart animation ends, the chat button expands and accost collapses; and repeated like events still add only one listener, so the switch does not run twice.